When loading an expense's details fails, the expense details screen keeps its old contents and tells the user nothing. The user should see the error message. A detail fetch still in progress when the screen is only stopped, for example while backgrounded, should still complete and fill in the screen.

In the callback for getExpenseDetailById, the error branch only logs through Logger.d and returns, so a failed load leaves the earlier model and views untouched and the user gets no signal. I want to keep that "leave the views as they were" behaviour but surface err.message. I'll use showBottomErrorBar with this@ExpenseDetailsActivityKt as the context, since that helper is probably what the other screens use for this kind of message. If err.message is null, the bar's handling of a null message still needs a look.

The second problem is lifecycle. onStop currently cancels the "getExpenseDetailById" call, so backgrounding the screen mid-fetch throws the result away. I'm moving that cancellation to onDestroy and leaving delete and unsettle calls uncancelled as before. This means the callback can now run while the activity is stopped, including the new error bar path, so I should check that it copes with a stopped window. A test should check that a failed fetch shows the message, and that a stop followed by a start still gets the fetched details.